When the app.server property is set, OrderActivity's order web page still loads from the configured page address and not from the app.server scheme, host and port that OkHttp requests and the mall page already use. The order page should follow app.server too, so it can be pointed at a test or alternative server like the rest of the app.

Right now OrderActivity loads ORDER_PAGE_URL plus the member's account straight into mWvOrder. That bypasses the app.server redirection that the OkHttp interceptor applies to network requests. MallActivity and QiNiuUploader each copy the same HttpUrl scheme/host/port rewrite inline. Rather than paste a fourth copy into OrderActivity, I am pulling the rewrite into a single static OkHttpUtil.toServer(String). The interceptor, MallActivity, the uploader and OrderActivity will all call it, so the four places cannot drift apart. Path and query stay untouched, so the account parameter survives.

There are two edge cases. If app.server is unset or unparseable, the URL comes back unchanged. If the target does not parse, it also comes back as is, which keeps today's behaviour for MallActivity. The ShoppingPool test can then check the loaded order page's contents through the redirected server, and stop asserting the raw production URL.